CameraVideoView, like many other views in the app, toggles visibility with bare integers: setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone, and in a class this heavy on overlays (error page, mobile-data prompt, cover image, mask, controller, replay container, bottom seek bar) that makes the state logic hard to follow and easy to get wrong. The visibility setter calls should use the named Android visibility constants, so the intent is clear at a glance. Behaviour must stay exactly as it is.

CameraVideoView controls its overlays by passing raw ints to setVisibility. The connection check at start shows the error page and hides the mobile layout with 0 and 8. The polling runnable swaps the error page and the mobile-data prompt in the same way, and clears both on Wi-Fi before calling showResume. changeLoadingStatus drives mInitView, mProgressBar, mReplayContainer and maskContainer with the same numbers. hideMask, showMask, the replay and load-again click handlers, the resume path, the error callback and the prepared path do too. All of them work, but the reader has to translate 0 and 8 in their head each time. One stray 4 or a swapped value would be easy to miss in review.

The cause is only readability. The values 0 and 8 are exactly View.VISIBLE and View.GONE, so naming them cannot change what the view does. That equivalence is the whole safety argument, and I'll lean on it: every call site keeps the same state it sets today. I'm not reordering calls or merging branches. That includes the cases where mInitView is set visible while loading with paramBoolean2, or kept visible on mobile data without permission and with no cached copy.

I could add a small helper, such as show(view) and hide(view), or route everything through the existing ViewVisibilityKt utilities. I'm not doing that here. ViewVisibilityKt's functions are conditional: one only hides a view that is currently visible, and the other only shows one that is GONE or INVISIBLE. They aren't a drop-in for an unconditional setVisibility. Swapping them in could subtly change behaviour, for example if something is INVISIBLE. Using the framework constants directly is the smallest edit that gets the readability gain, and it matches what the other files touched alongside this one do.

I'm limiting the scope to setter arguments. Several getVisibility() comparisons still use literals. The early return in hideMask tests for 8, the polling branch tests the error page for 0, and showMask tests maskContainer for != 0. Converting those is a reasonable follow-up, but it's a separate pass. I'll keep this one to the setter calls so it's trivially checkable. The PatchProxy guard calls and handler message numbers are unrelated integers and stay as they are.

Beyond this class, the same conversion goes into the other views and helpers that do the same thing. That covers the focus-change listeners, the update dialog, the adapters, BigPictureLoadTask, BindDialogHelper, PlanSchedulePanel, the Lottie tab layout and ViewVisibilityKt itself. Each file needs android.view.View in scope. Here, onClick already works with a View parameter, so the import is probably present, but I'll confirm it compiles. QuestionUiHelper, for one, needs the import added. Several of those files carry comments explaining that 0 is VISIBLE and 8 is GONE. Those comments become redundant and can be trimmed later.

Since no behaviour changes, the main check is that the project compiles and that each replacement maps 0 to VISIBLE and 8 to GONE, never the reverse. A quick test can still pin down the key states in this class. Going offline with no cached video should show the error page and hide the mobile layout. Mobile data without permission should show the mobile prompt and hide the error page. Wi-Fi should hide both. After showMask, the bottom seek bar should be GONE, and after hideMask it should be VISIBLE. If those hold, the rewrite is faithful.